The carousel's appliance item data is built with constructor argument names (name, imageUrl, height) that don't match how the fragment thinks of them. "height" really is the item size. Callers should pass clearer names, while adapter code keeps reading name, imageUrl and height.

Today ApplianceSelectionV3ApplianceAdapterData is a data class whose constructor parameters are the properties themselves. Any rename on the construction side therefore renames the read side too. The fragment's own comment calls the value an item size, yet it passes it as height. I want the constructor to take applianceName, image and itemSize, and still expose name, imageUrl and height as properties initialised from them. id, marketDescription and isSelectedObservable stay as they are. A data class requires every primary-constructor parameter to be a property, so this split means making it a plain class.

That gives up the generated equals, hashCode, toString, copy and componentN functions. Equality already compared the Observable by instance, so it probably rarely matched. Still, any diffing, copy() or destructuring use in the adapter needs a look. The fragment's named arguments must switch to applianceName, image and itemSize. A test should check that the three renamed arguments come back unchanged through name, imageUrl and height.